In the input bar, closing an attached panel in portrait always brings up the soft keyboard, even when pop-up behaviour is turned off. With pop-up disabled, closing the panel should just hide it without opening the keyboard. Separately, the @-mention trigger wrongly stays silent after some punctuation characters that follow a word.

In each of the three panel toggle handlers, the branch that closes the panel checks only `!_isHorizontal`. In portrait it calls `showInput()`, which per the existing comment also hides the surface. In landscape it calls `hideSurface()`. Nothing in that branch looks at `popEnable`, so portrait always raises the keyboard on close. I am adding `popEnable` to the condition in all three handlers. This keeps the keyboard-replaces-panel behaviour for portrait with pop-up on, and sends every other case to `hideSurface()`. I could restructure the handlers around a shared helper, but the three handlers repeat the same shape, so the smallest consistent fix is the same condition in each. I am also updating the comment to match. Tests should cover portrait with pop-up off (surface hidden, keyboard not shown), portrait with pop-up on (keyboard shown), and landscape either way.

The mention text watcher returns early when the previous character matches `[a-zA-z0-9]`. The range `A-z` spans the ASCII characters between `Z` and `a`, including `[`, `\`, `]`, `^`, `_` and the backtick. So an @ right after, say, an underscore or a bracket is wrongly treated as part of a word. Correcting it to `A-Z` restricts it to letters and digits, and a test should confirm that an @ after `_` now triggers.